The VPN connection helper carries names that don't say what they hold. The toggle flag is called `stat`, the server URL sits in a variable called `currentServer2`, and the result of the VPN permission check is kept in a throwaway local called `prepare`. The same kind of unclear naming shows up in the splash screen, the web activity and the remote-config loader. These names should read plainly so the connect path is easier to follow and maintain, with no change in behaviour.

In `VpnManager`, `toggleVpn(Context, boolean stat)` copies `stat` into the static `connected` field. When that is false and the network is up, it calls `VpnService.prepare(context)`, stores the result in a local named `prepare`, and calls `connectFromFile` only if the result is null. `connectFromFile` reads `RemoteConfig.getCurrentServer()` into `currentServer2`. It takes the text after the last '/' as the file name, reads that file from `FileStorage.getDirectory(context)`, and passes the server string to `OpenVpnApi.startVpn`. None of this is wrong. The names just hide the meaning. The trailing "2" suggests a second server, and `stat` doesn't say whether true means connected. I'll rename the parameter to `isConnected` and the local to `currentServer`. I'll also drop the `prepare` temporary and test the call inline, because it is used exactly once.

The rename only works if every use of each variable changes with it: the null check, the substring, and the `startVpn` argument. Otherwise the file won't compile. The public signature of `toggleVpn` keeps its types, so callers such as the splash activity stay valid. I'll do the matching cleanup in the other files in the same pass: clearer local and method names, and inlined `new Intent()` results. No behaviour should move. A test should check that a false toggle with network available and a null `prepare` result still reaches `startVpn` with the full server string, and with the config read from the file named after the last slash. It should also check that a null current server still returns early.